The user repository's coroutine functions, including the one that updates marketing subscription preferences, still use the old IO dispatcher property, the warning-level value logger and the free-standing result conversion helper. They should follow the current shared APIs so the module keeps building, and routine responses should no longer be logged as warnings.

Today `updateUserSubscriptionPreferences` sets `cachedFlag` first. It then runs `localDataSource.updateMarketingSubscription` on `dispatchers.ioDispatcher`, logs the raw response with `Logger2.logWarningValue`, and wraps it through `toResult(deleteResponse)` imported from `extensions`. Only a `Result2.Success` touches `currentUser`. I need to move to `dispatchers.io`, `Logger2.logValue`, and the response's own `.toResult()`. Once the `extensions.toResult` import is gone, that call should probably resolve without an explicit import, but I still need to check where it resolves. The call order and the success-only branch stay as they are, and so does the flag being cached before the request.

This is mechanical, so I'm keeping each function's shape rather than reworking it. The same change applies to `deleteUser`, which can now declare `Result2<Boolean>`, and to `updateUserDetails` and `updateUserPassword`. `updateAdvertisementId` switches to calling `.toCompletable()` on the response, and the address fetchers switch to `logValue`. Tests should pin down three things: `cachedFlag` holds the requested value even when the update fails, `currentUser` changes only on success, and nothing is emitted when no user is loaded.